The editor tools talk to the canvas view through a tangle of differently named calls that mean the same thing. One tool looks up an element with `elementAt`, another with `getElement`. Hit-testing is `indexAt`, `hitTest` or `findElement` with an `Enum[]`. Highlighting is `highlight` or `setHighlighted`. This makes the tools hard to read and to maintain, and it keeps the view carrying duplicate entry points. I want the edge-endpoint dragging tool, and the other tools alongside it, to use one consistent set of view operations. Dragging an edge end must behave exactly as it does now.

Today the endpoint tool reads the kind and element at its index in the constructor with `typeAt` and `elementAt`. During a drag it lazily creates a `SetSourceCommand` for the START end, or the matching command for the other end, from the edge at `index`. It snaps the point when snapping is on and calls `scrollToVisible`. It then uses `indexAt` with LOCATION and BRANCH_POINT to see whether it is over a location. If it is, it sets the end point, looks the edge up again with `indexOf` and calls `highlight`. If it is not, and the current index is not a NAIL, it converts the end to a nail, finds that nail and highlights it. Otherwise it moves the existing nail.

None of that logic needs to change. Only the vocabulary does, and it has to match what the sibling tools move to. Element lookup becomes `getElement`, kind lookup `kindOf`, and scrolling `scrollToArea`. Finding an element's index becomes `indexOfElement`, and highlighting becomes `setSelectedIndex`. For hit-testing, this tool passes two kinds, so it takes the multi-kind lookup. The single-kind variant suits single-kind callers such as the message-end and nail tools. I could keep old aliases on the view as a bridge, but that keeps the duplication I want gone. So every caller moves at once, and I still need to check that no other tool or view subclass uses the old names.

Tests should show that behaviour is unchanged. Dropping on a location sets that endpoint and highlights the edge end. Dragging onto empty space turns the end into a nail exactly once, because the NAIL kind check depends on the refreshed index. After that the nail only moves. The self-loop rule tied to `hadEndpoint` must still apply.